The discussion DAO still declares its query results using the old reactive types (Observables, Observable2), while the rest of the data layer is moving to the io.reactivex library. DiscussionDao should expose io.reactivex return types, so callers and generated DAOs compose with one consistent reactive API.

DiscussionDao currently imports rx.Completable, rx.Observable, rx.Observable2 and rx.Observables. It declares findById, getAll and loadByIds as returning Observables. The private loadExisting returns Observable2. It builds that from findById(...).switchIfEmpty(new EmptyDiscussionSingle(this)).toObservable(). The companion DAOs, such as SystemMessageDao, and the Database interface and DiscussionRepository are switching to io.reactivex.Maybe. This abstract class therefore has to match, or subclasses and callers stop compiling. Maybe suits these queries. findById emits at most one item, and the SystemMessageDao callable returns null when no row matches. In RxJava 2, Maybe.fromCallable treats a null result as empty, which fits the switchIfEmpty fallback.

Since findById becomes a Maybe, switchIfEmpty with a Single probably yields a Single, and toObservable then gives a plain io.reactivex.Observable. So loadExisting's return type becomes Observable. EmptyDiscussionSingle and every concrete subclass need a look to confirm they match the new types. A test should check one thing: an id with no stored row still produces the empty-discussion substitute, so saveAll merges every downloaded item.